Choosing the ObroNex gateway does not open any payment screen: the navigator builds an intent with no destination, so the customer gets stuck or the launch fails. ObroNex should open its own payment screen, carrying the payment result as the other gateways do. The customer details passed into the payment flow should also use the shared payment session model throughout, so every caller agrees on one type.

Today `openPaymentScreen` maps each gateway name to an activity. For "ObroNex" it creates a bare `Intent()` and attaches `paymentResult` under "parcel_zalmelor_am_details". That intent has no component, so whatever launches it later probably cannot resolve a target. The fix is to point it at `ObroNexNestPayment` with `Intent(activity, ...)`, like the RazorPay and ZalmelorPay branches, and keep the extra. Routing ObroNex through a generic activity with a flag would mean checks inside a screen built for another provider, so I am not doing that. `paymentResult` is nullable, so the new screen has to cope with that extra being absent. The early return for a missing gateway id stays as it is.

I am also switching the `nestPayCustomerModel` parameter from `PaymentDetails` to `PaymentSession`. That means `PaymentGatewayModule` has to deserialize and build `PaymentSession`, and `PaymentProcessingActivity` has to hold it and use its class loader when reading extras. The accessor names on `PaymentSession` are unclear (email goes through `setZalmelorPay`, house id through `setObronex`), so each value must land on the same JSON key ("email", "phone", "house_id" and so on) as before. A test should check that "ObroNex" gives an intent whose component is the ObroNex activity and that carries the result extra. It should also round-trip session fields into the customer JSON.